An uncaught exception in the robot app currently leaves nothing we can check automatically. There is no test that shows it gets recorded. When a background thread throws, we want the crash kept as a bug record in the log database, starting with the exception's class and message. We also want it written to the day's alarm text log. After that, the exception should still go on to whatever handler was installed before, so the system's normal crash behaviour is unchanged. We need this guarded so crash reports stop silently disappearing.

LogDbTest already runs under Robolectric and checks the run log's pruning. It uses the `off(...)` helper to keep DAO calls off the main thread and `clearAllTables` to clean up. Nothing covers the crash path, though. `CrashExceptionHandler.getInstance().init(...)` is meant to capture uncaught exceptions, store them through the bug DAO, and append them to the alarm log. Whether it chains to the previous default handler is not pinned anywhere. If it swallows the exception, the system's crash handling is lost without anyone noticing.

I'll write a test that first installs a fake default handler that only collects throwables and stands for the system's handler. Then it calls `init` so the crash handler probably captures that fake as its predecessor. Next it starts a thread that throws `IllegalStateException("crash-7")` and joins it. A `finally` block resets the default handler to null so other tests don't inherit it. I'd rather drive this through a real thread than call `uncaughtException` directly. That exercises the JVM's dispatch and the order of installation, which is what actually matters.

The test checks three things. First, `getBugDao().queryFirstLogInfo().getBug()` starts with "java.lang.IllegalStateException: crash-7", so the stored text leads with the exception's toString. Second, the collected list's first element has message "crash-7", which proves the exception was passed on. Third, the file `TimeUtil.getTimeDate() + "Alarmlog.txt"` under mnt/sdcard/Android/data/com.alratia.robot/log_gator contains "crash-7"; this is the same directory LogHelperTest uses. The file and DB writes may be asynchronous, so the handler probably needs to finish them before it returns, or the assertions will race. That still needs a look. Imports for File, Files, ArrayList, TimeUtil and CrashExceptionHandler come along.